RuleTriggerVerify has small pieces of redundant code that make it harder to read. Some locals are declared with a throwaway value or left uninitialised, then assigned on the next line. One call writes out the fully qualified ApplicationDates class even though the class is also used by its simple name elsewhere in the file. The scroll loop reuses a variable declared outside it. The file should be tidied so it reads plainly and matches the same cleanup in RuleTrigger, without any change in behaviour.

There are several places where a declaration and its first assignment sit apart for no reason. The default-mailbox check sets `user` to an empty string and then overwrites it at once with `findFieldByNameCreate("_USER_NOTIFY").getStringValue()`. The empty-string default is never read, and the later null check already turns a null into "". The bpm-rule lookup declares `Trulesbpmdefinitions rule` and assigns it after a blank line. The scroll loop declares `qry` as null outside the `while (rst.next())` body, but only reads it inside. I'll declare each where it is first assigned, and move `qry` into the loop so its scope matches its use.

The system-parameter lookup builds `TsystemparametercompanyKey` with `com.torravio.common.ApplicationDates.getDefaultExpiryTimestamp()`. The rest of the file already calls `ApplicationDates.getDefaultExpiryTimestamp()` unqualified, so the import should already be there. I'll use the short form for consistency, and I'll check that the import resolves to that same class and not to another `ApplicationDates`.

RuleTrigger has the same `rule` and `qry` patterns and an extra `ruleBpm` alias of `pRule`, so I'm changing both files together and keeping the two `evalRule`-style helpers aligned. I'm not merging the duplicated logic; that is a larger refactor with its own risk. Nothing here should change behaviour. The same values flow through, the null handling for `user` is kept, and `rst` stays declared outside the try block so any cleanup that uses it keeps working. Existing tests of the rule lookup and the default-mailbox path should pass unchanged. It is worth checking that a null `_USER_NOTIFY` still yields an empty user.